Modifying a utility payment through the prospect person (and person) facade loses data. The record passed on to be saved is built from scratch with only the budget ID and the fields the caller edits. Any stored value the caller does not supply, such as the payment's case or utility, is overwritten with an empty value. Editing the account name, number or start date should leave everything else on the payment exactly as stored.

Today modifyUtilityPayment creates a fresh MaintainUtilityPaymentDetails and copies in the householdBudgetID from the incoming details. It then copies customerAccName, customerAccNumber, startDate and the other editable fields from the caller's struct, and hands the result to the MaintainUtilityPayments object to write back. Every field the facade does not copy is left at its default in the new struct. So the modify call probably blanks the payment's case, its utility concern role and whatever else is not passed through. That is the cause: the facade builds a partial record rather than an updated one.

My fix is to read the current payment first. I build a GetClientUtilityPaymentItemKey from the householdBudgetID, call readUtilityPayment on the same MaintainUtilityPayments object, and lay the caller's fields over the returned struct before it goes on as it does now. I prefer this to copying more fields from the caller. The facade struct may not carry the case or utility at all, and copying more would still trust the client to send back unchanged values. A budget ID that does not exist now fails at the read rather than at the write; whether that error reads well to a user still needs a look. The Person facade has the same method written the same way, so it needs the identical change.

A test should create a real utility payment against an active delivery and a registered utility, then modify it with values taken from the read, changing only the editable fields. It should then read the payment back and check that the case and utility are unchanged while the edited fields took effect.